Face spawn attempts stop after leaving one world and joining another whose world time is lower. Attempts stay blocked until the new world's time catches up to where the old one left off, possibly forever in practice. Faces should resume spawning promptly in each new session.

Right now nextAttemptTick is a static field that nothing ever resets, and its own comment says as much. It holds the world time of the next spawn attempt, and trySpawnFace gates on it. When I leave a world at a high time and join one at a low time, currentTick sits below the stored value, so every attempt is refused until time catches up. tick already returns early when client.field_1724 or client.field_1687 is null. That is exactly the gap between sessions, so I can set nextAttemptTick back to 0 there.

I could instead detect time going backwards inside trySpawnFace. But resetting while there is no world or player is simpler, and it matches the idea that a new session starts fresh. I also need to rewrite the field's comment to describe the reset. The test should spawn a face in a world at time 1000000000, switch to a world at time 0, and confirm that a face spawns again there.